Reading the attributes of an issue-date element, such as the cid on a get-issue-dates date entry, currently relies on a general XML attribute helper. This logic should live with the code that parses issue information, so the subscription listener relies on one clear place for turning those attributes into an IssueDateInfo.

Today SubscriptionElementListener builds a fresh IssueDateInfo for each date element and puts it in the reused ValueBox. It then calls XmlAttributes.readIssueDate to fill it and appends the result to the list. The per-element allocation is what keeps list entries distinct, and I keep it exactly as it is. I am moving the attribute reading into a dedicated parser class in the net package, IssueInfoParser.readIssueDateInfo. It copies the cid attribute into the holder's IssueDateInfo only when the attribute is present, so a missing cid leaves the field untouched. The date itself still comes from the element text.

At this call site only the import and the method name change, and the arguments stay the same. Other callers of XmlAttributes.readIssueDate probably need the same switch; I still need to check for them before dropping the old method. A test should cover two cases: a date element with cid sets info.cid, and one without cid leaves it unchanged. It should also confirm that several elements produce distinct list entries.